When a colour code is framed, the scan screen looks the code up over the network, and it does so on the UI thread. On a slow or stalled connection the camera preview freezes and the screen stops responding until the request gives up. The same happens after a scan returns, while the scan is being counted. Scanning should stay responsive whatever the network does. Once the lookup succeeds the result should still come back, and a failed lookup should leave scanning running.

Today CameraView's preview callback decodes the frame and calls HttpHelper.GetCodeValue(number) on the same thread. It sets mFound and calls onColorCode only if a value comes back. Any exception is swallowed, so scanning just continues. Because preview callbacks arrive on the main thread, a hung request blocks the whole activity. OtherActivity does the same with InsertScanFrequency in onActivityResult. My fix is to move each request onto a plain background thread. Wrapping the calls in a shorter timeout would not be enough, because even a short timeout still blocks the screen. In CameraView I set mFound to true before starting the thread, so frames that arrive during the lookup are skipped and no parallel requests start. The result is posted back to the view. A non-empty value calls onColorCode there. An empty value or an exception resets mFound to false, so scanning picks up again.

For tests, the existing success test can no longer assert right after the callback. It has to poll a bounded number of times, idling the main Looper between tries, until the activity finishes. It then checks the result code 1101 and the ccode extra. A new test routes HttpHelper's client, through the shared StubServer helper, to a socket that accepts but never answers. It asserts that the callback returns within 5000 ms and that the activity is not finishing. Then it accepts and closes the stalled connection, and closes the socket.